The helper that wraps a composable body into a stable lambda goes by several names: `composableLambda`, `remember` and `create`. Call sites use whichever name they find, which makes the code hard to read and search, and `remember` is easy to confuse with ordinary state remembering. Every call site should use one clear name for this operation, with no change in behavior.

In CameraListContent, the section header card and each camera row's trailing label are built with `ComposableLambdas.composableLambda(key, body, composer)`. Other screens reach the same helper as `ComposableLambdas.remember` (CameraActions) or `ComposableLambdas.create` (AlertSettingsScreens). All of them take a fixed integer key, a body object and the composer, and return the wrapped lambda. The key is there to keep the lambda's identity stable across recompositions, as the comment in ListContentRenderer says. I am settling on `rememberLambda` for every call site. It reads as "remember a lambda", which is what the helper does, and it no longer clashes with plain `remember`.

Here I only swap the name at the two call sites. The keys (-1849733924 and 1636571934), the body constructors, and the `iconCard` flags 384 and 3 stay exactly as they are. The `changedInstance` logic for onClick is not touched. The same rename is applied in CameraActions, IncidentDetailLambda, ListContentRenderer, AlertSettingsScreens and the CameraScreensTest Kotlin test. Other callers probably exist, so I will search the project for the old names before I remove the aliases. Tests should still pass without edits beyond the call-site rename. In particular, the camera reconnect tap test should still find the "camera-reconnect" tag and trigger the action.